The app drawer is hard to use from a hardware keyboard or D-pad. With focus on a drawer tab, pressing Down and then Right should land on an app icon, and Center should start that app. This should work in the plain grid and in the vertical list with categories. Also, when the drawer is opened from the dock's all-apps button with Enter, a single Back press should close it again. Keyboard-only and TV-style users depend on both.

There are two keyboard problems. The first is in the categorised list. AppsListPage builds a PinnedHeaderListView, and a ListView by default keeps focus on its rows rather than on the views inside them. So Down from a tab probably stops at the list, and Right cannot reach a single icon. Turning on setItemsCanFocus(true) lets the icon views inside each row take focus. The second problem is Back. When the drawer is opened by a key, focus ends up on the tab strip's horizontal scroller, hvs_tabstrip, because it is focusable itself. Back is then used up moving focus to a tab instead of closing the drawer. In AppsCustomizeTabHost's setup I'll mark that scroller as not focusable. The tabs inside it are still focusable, and the existing key listeners on the last tab and on apps_customize_tabs_end stay in place. I prefer this to special-casing Back in the key handling, because it removes the stray focus target at its source.

The tests need real key events that leave touch mode and move focus. Calling onKeyDown directly would skip both. So the fixture gets a pressKey helper that dispatches ACTION_DOWN and ACTION_UP through the window's ViewRootImpl and then idles. The window must have focus first, via windowFocusChanged(true), so that requestFocus works. In DrawerTest one test starts from tab 0, presses Down, Right and Center, and checks that the started component is Maps. A second test turns off the first-start terms, which cover the dock. It then presses Enter on all_apps_button and checks that one Back closes the drawer. The categorised-list case gets a matching arrow-key test.